Closing the Webcams sheet or My Cameras with Back leaves the remote stranded: focus does not return to the top bar's Webcams entry, so pressing OK does not open the webcams again, and the user has to navigate back by hand. Back should return focus to where it was so OK reopens the same screen. A smaller related problem is on the home screen: when a row newly becomes the first one (for example Recently watched after the first channel is opened), the list is not at its top, so that row does not show in full.

Right now, when `webcamsVisible` or `camerasVisible` is true, the main `Scaffold` (with the top bar) leaves composition entirely, because the else branch is guarded by `!webcamsVisible.value && !camerasVisible.value`. The intent was for those screens to cover the main screen and take the remote. But removing the Scaffold also throws away the focused top-bar item and its focus state. When Back clears `webcamsVisible`, the Scaffold is rebuilt from nothing and focus does not land on the Webcams entry, so DPAD_CENTER does nothing useful.

My fix is to keep the Scaffold composed in every non-player case and draw the two screens on top of it instead of swapping it out. I wrap `CameraListScreen.WebcamSheet` and `CameraSelector` in `covering`. I still need to check that `covering` really fills the screen over the Scaffold and stops key events and focus from reaching the top bar underneath. Otherwise the remote would drive both layers. I prefer this to recording and restoring a focus requester by hand, because the top bar keeps its own focus state for free and nothing has to be remembered across the gap. I also move the full-screen `WebScreen` for `webcamChannel` inside the webcams' covering block. That way it stacks above the sheet in the same layer and only exists while the webcams are open. I should confirm that nothing sets `webcamChannel` while the sheet is closed, since that would no longer show anything.

On the home screen, `HomeContent` gets a fresh `rememberLazyListState()` inline. When Recently watched appears as the first row after the first OK, the list keeps its offset and the new top row is cut off. I hoist the state into a local, pass it in, and add a `LaunchedEffect` keyed on `rows.firstOrNull()?.id` that calls `scrollToItem(0)`. Keying on the first row's id means it fires only when the leading row changes, not on every recomposition or favorites update.

The camera Robolectric test should cover this path. It already shows that Back from the full-screen web view clears `webcamChannel` while `webcamsVisible` stays true. It should go on to show that a second Back sets `webcamsVisible` false and that DPAD_CENTER right after sets it true again, proving focus came back to the top bar's Webcams entry. A similar check for My Cameras would be worth adding.